The startup screenshot test stops at the course tab on the main screen. The community, mall, messages and mine tabs never get rendered or captured, so a layout or crash problem on any of them goes unnoticed. The test should open each tab and keep a screenshot of it.

Right now StartAppTest walks splash, guide, agreement and login, lands on MainActivity, asserts the pager sits on item 1 and that tabLl is visible, then saves "07-main-course-tab". It goes straight to the second launch after that, so the other four tabs are never opened. Other parts of the app are changing alongside this, such as a version check at start and a refresh of the message dot when a push arrives. That makes the main screen's tabs worth having in the visual record. I'll click community_tv, mall_tv, message_tv and mine_tv in order. After each click I'll idle and then save a numbered screenshot, 08 through 11. That means the second-run capture moves to 12 to keep the file order.

Work started at launch, probably that version check, could still be settling when the first tab assertion runs. So I'll also idle before checking tabLl. I'm using fixed idleFor(1500) waits rather than waiting on a specific condition. Nothing in the test names a condition to wait on per tab, and a fixed idle is simple. The test should keep asserting that the home screen isn't finishing. Each tab click should render without throwing, so a tab that crashes fails the run.